The interstitial ad field in the splash screen activity has the garbled name `kodeiklanintersalll`. The name is hard to read and easy to mistype. It should get a clear, correctly spelled name so the ad-loading and ad-showing code is easier to follow and maintain. This is a readability fix, and the ad behaviour should not change.

In `onCreate`, the splash activity creates an `InterstitialAd`. It sets the ad unit id from the string resource `kodeiklanintersial`, loads it with a test-device `AdRequest`, and attaches an `AdListener`. Later, inside a `run()` block, it shows the ad if `isLoaded()` returns true. All of this goes through the private field `kodeiklanintersalll`. The extra letters in that name are unclear, and the name doesn't match the resource name either. I'll rename the field to `iklanintersial`, which reads as "interstitial ad."

This is a pure rename of a private field. Every reference is in this class: the declaration, the construction, `setAdUnitId`, `loadAd`, `setAdListener`, and the `isLoaded`/`show` pair. Nothing outside the class can depend on it. I'm leaving the string resource `kodeiklanintersial` alone, because renaming it would mean touching resource files too. There's no behaviour to test. The class only needs to compile, and a manual run should still show the interstitial once it has loaded. I should check that the rename misses no reference, since a leftover one would break the build.